The post-publishing screen misbehaves in two places. Returning from the image picker with a single image appends it to what is already shown, even though the picker hands back the whole selection, so the list ends up duplicated or wrong. Publishing is also fragile. Text over 200 characters is only rejected after the images have uploaded. When the network is down, the token request fails, an upload fails or the post request errors, the loading state never clears and the user is told nothing. Retrying can also skip images. Every failure should end cleanly with a message so the user can try again.

Right now `onActivityResult` for result code 1004 clears `fileList` and `paths1` only when the picker returns more than one item, and otherwise appends. The comment says a single returned item is meant to be added to the current selection. But the picker returns everything that is selected, including items I passed in as preselected. If the user had two images and unticked one, the returned single item is appended to the two. That gives duplicates and leaves in an image the user removed. The fix is to always clear both lists and rebuild them from the returned items. With that, the size-based special case has no reason to exist.

On publish, the click handler starts uploading as soon as `fileList` has anything in it. It clears `qnpath`, sends message 101 and calls `caiChengGetImGToken`. The 200-character check lives only in the posting method, so it runs after every image has gone up. I want the same check, over 200 on the untrimmed text with exactly 200 allowed, to run in the click handler before anything starts. Then an over-long post costs no uploads. The check stays in the posting method too, as a guard.

The bigger problem is what happens when something fails. Message 101 probably puts the screen into a busy state, and 102 probably takes it out. I still need to confirm what the handler does with each. Several paths today just return or do nothing. These include the network check in `caiChengGetImGToken`, a token response that does not lead to an upload, the missing `onError` on the token request, the network and length checks in the posting method, and the empty `onError` of the create-post request. `MyUpCompletionHandler.complete` never looks at `info.isOK()`, so a failed upload still builds a URL from the key and carries on. Each of these exits should send 102, and where the failure is not obvious, show a short toast asking the user to retry.

The image upload relies on `index` to walk through `fileList`, and nothing resets it on a new attempt. After a partial failure, a second tap would start from the middle of the list and post only some of the images. So I reset `index` to 0 when publish begins with images, and also on token failures. In the token success callback, the upload call now returns straight away. Anything that falls through, such as an unexpected code or a missing token, is treated as a failure and not silently ignored.

Some edge cases need care. Text of exactly 200 characters must still pass, and spaces count because the length is taken before trimming. A token response that arrives without starting an upload must not leave the screen busy. When an upload reports failure I stop the chain there and do not post with a partial `qnpath`. Since `qnpath` is cleared on each tap that has images, stale URLs cannot carry over. I don't expect to change other files. The new toasts use the `ToastUtils` helper and the existing dialog class.

Tests should cover several things. Returning one item from the picker when two were shown leaves exactly one. A 201-character text with images shows the dialog and makes no token request, while 200 characters goes through. With the network off the busy state is cleared, and with the token request failing or an upload whose response is not OK, the busy state is cleared and the toast appears. A retry after a mid-list failure uploads every image from the first one. A create-post error clears the busy state and shows the failure message.